GameScene, like the code around it, still wraps arguments in casts to Surface even where the argument already has a type that fits the parameter. The noise hides real conversions. These redundant casts should go, with no change in behaviour.

In GameScene, the handler for command -19 passes Machine.getNode(this) to BoardUtil.show with an explicit cast to Surface. The code that grows the counter passes counter to BoardUtil.setMinMax with the same cast. Probably both values are already Surface or a subtype of it, so the casts compile down to nothing and only add clutter. The same pattern is being removed from BoardUtil and Machine around setParent, setMinMax, invalidate and writeInt calls. I should keep this file in step with them rather than leave it as the odd one out.

Removing a cast could change which overload Java picks, so I need to check that show and setMinMax have no overloads that a narrower static type would select instead. I keep any cast that is truly needed. An example is a null argument, where the cast picks the overload, as with setParent((Shape) null, ...) elsewhere. There is no new behaviour to test. A clean compile plus the existing scene and counter-resize behaviour staying the same is what matters.